The captcha verification dialog declares its one-shot signal type as Any, which loses type checking on the signals it receives from its view model. Give it a proper signal type, matching how the base dialog and view model are meant to be used, so that mismatches surface at compile time.

CaptchaVerificationDialog extends BaseUiStateDialogFragment, and its third type parameter, the signal type, is Any. Its state type is DefaultEmptyState, and it binds to CaptchaVerificationViewModel. With Any as the signal type, anything could be emitted and collected without the compiler checking it. That is probably a leftover placeholder. I want the dialog to use the shared UiSignal type from chat.signal. The type the dialog declares has to agree with what CaptchaVerificationViewModel declares for its signal parameter. So that view model probably needs its own generic updated to UiSignal too, or the base fragment's bounds will reject the pairing. I still need to check that.

I am choosing UiSignal and not a captcha-specific sealed type. The dialog has no companion arguments and appears to carry no custom signals, so a shared base type is enough. Related cleanup elsewhere, such as DefaultEmptyState now being passed directly rather than via .instance, suggests the state types are changing alongside. A compile check of the dialog and view model pairing is the main thing to confirm. There is no runtime behaviour to test beyond the dialog still showing and dismissing.